When saving fails and the media scanner reports back with a null path or URI, the app is supposed to show a "failed to save" warning. Instead it can crash or show nothing. The user should reliably see the warning toast.

SaveScanListener implements the scanner's completion callback. In onScanCompleted, when path or uri is null, it builds a Toast right there, using saver.activity's application context and the Strings.warning_failed_save text. The scanner calls onScanCompleted on its own worker thread, not the main thread. A Toast made and shown from a thread without a Looper throws, or at best never appears. So the failure message the user most needs is the one that goes missing.

The fix is to move the Toast creation and show() into a Runnable passed to saver.activity.runOnUiThread. The activity is already at hand, so this needs no new Handler or extra plumbing. The message text, LENGTH_LONG duration and null check stay as they are. A test should fire the callback from a background thread with a null uri and check that the toast appears without an exception.